Our list-row delegates implement several differently named contracts: ItemViewBinder, ItemDelegate, ViewTypeDelegate and AdapterDelegate, spread across different packages. One shared adapter cannot host them all. Every row delegate, including the shop row binder on the main feed, should implement one common delegate interface so the feed's adapter can use it.

ShopViewBinder renders a ShopInSection row into a ShopViewHolder by inflating ComposeRowBinding. It currently implements delegates.ItemViewBinder. Other rows implement interfaces with the same shape but different names and packages: ItemDelegate, ViewTypeDelegate, and delegates.AdapterDelegate. As a result a single delegating adapter cannot take all of them. I am moving everything to adapters.AdapterDelegate, because the new shared adapter code lives in that package.

For this class only the import and the supertype change. createViewHolder(parent) stays as it is. I still need to check that its bind method matches the name the unified interface expects, which is probably bindViewHolder, since DorneTecAdDelegate renames populateViewHolder to that. Afterwards the old binder interfaces probably have no implementers left and can go. A test should register a ShopInSection row with the unified adapter and check that it binds, appearing after the header rows.